In PivotViewFragment, the code that drops the cached section list stores the ZCFileUtil singleton in a local variable that is used only once, just before the app owner and link name are read. This is clutter. The step should read more directly and behave exactly as it does now.

Right now the refresh path assigns ZCFileUtil.INSTANCE to a local zcFileUtil. It then reads appOwner and appLinkName from ZOHOCreator.INSTANCE.getCurrentApplication(). After that it calls getSectionListMetaFile on the local and deletes the file if it exists. The local is used nowhere else in the block, so it adds a line and a name without making anything clearer. I'll call ZCFileUtil.INSTANCE.getSectionListMetaFile(appOwner, appLinkName) directly. That matches how ZOHOCreator.INSTANCE is already used on the neighbouring lines.

Behaviour stays the same. The same singleton gets the same arguments, and the exists check and delete are untouched. The null risk does not change either. If there is no current application, it still fails at getCurrentApplication(), and the comment about that requirement stays. No other files need changes. A test would only need to confirm that the section list meta file for the current app is still deleted when it exists and that the component lookup still follows.